After a password-change request finishes, the password modification view stays stuck in its "request in progress" state. A user whose attempt fails, for example because the old password was wrong, probably cannot submit again without leaving the screen. The view should accept a new submission once the previous request completes, whether it succeeded or failed.

The view keeps a package-visible boolean, `requesting`, which presumably guards against duplicate submissions while an `HttpTask` is running. The result is handled by a separate `ModifyPasswordCallback`, built with a reference to the view, and nothing in the view gives that callback a clear way to drop the flag when the request ends. So once set, the flag probably stays true. I am adding a small static helper, `onRequestFinished(ModifyPasswordView)`, that clears `requesting` on the given view. This gives the callback one named entry point, so it does not poke the field directly from outside.

The call site in the view now passes the view plus an extra `(byte) 0` argument to the `ModifyPasswordCallback` constructor. What that byte is for is unclear, but the constructor in the callback class has to change to match. Inside the callback, I still need to check that it calls the helper on every completion path, including success, server error and network failure. Otherwise the view can still get stuck. A test should submit once, let the request fail, submit again and confirm a second request goes out. It should do the same after a success.